The utility class that supplies the request header to every API call is named `DoctorUtils`. That name no longer describes what the class is for, so readers misjudge its role. It should be renamed to fit its purpose across the whole app. Every network request must keep getting its head exactly as it does today.

Today every request builder fills its header from `DoctorUtils`. In `FastQueryViewModel`, both `loadFastQueryDetail` and `completeFastQuery` set `request.head = DoctorUtils.getHead()` before posting through `HttpsRequestUtils.postJson`. Other view models, fragments, activities, an adapter and `ImSessionManager` do the same. Some use the no-argument `getHead()` and some use the overload that takes a context or activity, as in `getHead(this)`, `getHead(context)` and `getHead(getActivity())`. The class name is the only thing wrong, so I want a pure rename with no change in behaviour.

I could keep `DoctorUtils` as a thin forwarding wrapper so that call sites migrate gradually. I'd rather rename outright and update every import and call in one pass, so the project never carries two names for the same thing. The renamed class must keep both `getHead` overloads, and both must still be callable statically from Java and Kotlin. If it is a Kotlin object, that probably means keeping the `@JvmStatic` annotations.

Beyond the files I'm editing here, I still need to sweep the whole project for leftover `DoctorUtils` references, including any non-header helpers on that class. The main check is that the project compiles. A simple test should confirm that a built request carries the same head it did before.